Push notifications with the "app store" or "promos" action misbehave. When such a notification arrives, the app opens the Play Store listing or the special offers page at once, before the user has touched anything. Tapping the notification afterwards then does nothing. The page should open only when the user taps the notification, as it does for the other actions. The promos page should open as it does from inside the app: the right environment, the user's language, the logged-in session when there is one, and the special offers title.

In `sendPushNotificationFromOnesignal`, `intent` starts as an empty `Intent()`, and each `NOTIFICATION_ACTION` branch is meant to replace it with the intent the notification fires when tapped. The `APP_STORE` and `PROMOS` branches break this. They call `SystemLib.openPlayStore(context)` and `SystemLib.goToSpecialOffers(context)` directly, so the store or the offers screen opens while the notification is still being built. `intent` stays empty, which is why the comment says it stays empty "when the action builds no intent". The tap then goes nowhere.

My fix is to have both branches assign `intent` to the same destination the helpers open, and do nothing else.
- For the store: an `ACTION_VIEW` intent on the app's store details page, with `FLAG_ACTIVITY_NEW_TASK`, because it may start from a non-activity context.
- For promos: an intent for `WebViewActivity` on the application context with `NEW_TASK | MULTIPLE_TASK`. The URL is chosen from `ApiLibrary.flyAkeedEnvironment` (Dev, Staging, otherwise production), followed by the promo path and `app.defaultLang`. `USER_TOKEN` is added only when `PreferencesUtil` reports a logged-in user, and `TITLE` is set from `R.string.special_offers`.

Changing the helpers to return an intent instead of launching would avoid the copy. But they probably have in-app callers that expect them to launch, so I leave them alone. I'll note in comments which helper each branch mirrors, since the two could drift apart.

Other points to settle:
- With this change every action either sets `intent` or leaves the initial empty one. The comment should then say it stays empty only when `notification` is null.
- I need to confirm that `getString` resolves in this class and that `WebViewActivity` reads the same extra keys (`URL_WEB`, `USER_TOKEN`, `TITLE`) that `goToSpecialOffers` passes.
- Environment values other than Dev and Staging fall through to production, which should match the helper.
- A null `loggedUser` token when logged in would put a null extra, which is the same as the helper probably does.

A test should cover these:
- Handling an `APP_STORE` or `PROMOS` notification starts no activity by itself.
- The intent attached to the notification points at the store page, or at `WebViewActivity` with the expected URL for each environment, the language suffix and the title.
- `USER_TOKEN` is present only for a logged-in user.